Several text and collage screens pass bare magic numbers to Android APIs. There is a literal `1` as the flags argument to `toggleSoftInput`, and raw integers such as `0x00000000` and `0` for transparent colours. A reader has to know the framework's values to see what is meant. These should be replaced with the framework's named values so the intent is obvious, without changing behaviour.

In this activity, the method that opens the keyboard calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is a hide flag, and `1` is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. The crop dialog's window background uses `new ColorDrawable(0x00000000)`. The "#123123" branch of the background colour handler clears the text background with `setBackgroundColor(0x00000000)`; that is `Color.TRANSPARENT`. I can swap in the named constants with no change in behaviour. The comment about forcing the keyboard open still holds, and `textBackgroundColor = 0` stays as stored state. I leave the `toggleSoftInput` call itself alone. Replacing the deprecated method with `showSoftInput` would change behaviour, and that is not the goal.

The same pattern recurs in the sibling activities. Their literals include `-65536` and `0xffff0000` (both `Color.RED`), `-1` (`Color.WHITE`), resultCode `0` (`RESULT_CANCELED`) and the media-scanner action string. I apply the matching constants there too. I need to confirm that `Color` is imported here, since `Color.parseColor` already suggests it is. A test should check that the keyboard still opens when the screen is entered. It should also check that the "#123123" choice still leaves the edit text transparent.